The premium price label (the 💎 price tag) on a panorama card does not appear at the bottom-start corner with its padding, as the card layout intends. It probably lands in the default position instead. It should honour the placement passed to it so premium pricing reads clearly and does not collide with the favourite button.

For premium panoramas, NavScreens calls Label.text with three explicit arguments: the text, a modifier that aligns to Alignment.Companion.getBottomStart() with padding 6, and AppColors.accent. It then passes defaults for everything else, ending with a bitmask of 131066. In that mask a set bit tells the callee to ignore the passed argument and use its own default. Bit 0 (the text) and bit 2 (the colour) are clear, but bit 1, the modifier slot, is set. So the alignment and padding we build are thrown away and the label falls back to a default modifier, which is why it is misplaced.

The fix is to clear bit 1, which makes the mask 131064. Bits 0–2 are then clear and the remaining default bits stay unchanged. I'm not restructuring the call or adding a wrapper Box, because the modifier is already correct and only the mask is wrong. The FavouriteButton call just after builds its own modifier and may be worth a look for the same mistake, though its mask isn't part of this fix. A UI test should confirm that the price label sits at the card's bottom-start with the padding applied, and that it does not overlap the top-end favourite button.